Several shared click handlers in the app's common click listener point at names that no longer match the classes they serve. The first-charge option image, the wish purchase button, the wish dialog refresh, the guard rank row tap and the comment page's "more" menu therefore cannot work. On the comment page, the owner should be able to delete their own moment, which closes the page. On anyone else's moment, the menu should offer report and block. Each handler should keep its current checks and messages, so that all these screens behave as users expect again.

MultiClickListener sends each click to one of five branches, keyed by an action code, and casts its target to the matching screen. Code 0 picks the third first-charge option and swaps in the selected image. Code 1 validates the wish purchase count. Code 2 reloads the wish dialog. Code 3 opens a guardian sender's profile. Anything else builds the comment page's more menu. The branch logic is sound, but almost every call goes through names that are unclear and do not line up with the project's classes. These include jm.k_2.f for the parameter checks, u1_2.c for routing, the k2/u2 image-loading pair, l0_2 for list building, ActionSheetDialog, HideRankSwitcher, GuardianAdapter, and the fields countInput and gameAct.

I'll point each of these at what the project actually uses. Intrinsics covers the null checks. ARouter.getInstance().build handles the profile route. Coil's ImageLoader covers the image, with an ImageRequest.Builder that carries the mipmap and targets the ImageView, then is enqueued. CollectionsKt.listOf builds the lists. BottomSheetListDialog replaces the action sheet, using its setItems, setIcons and setListener, and GuardRankAdapter replaces the guardian adapter. For the wish purchase, the dialog's binding field is etQuantity and its game configuration is mGameActBean. The check for the configuration stays a null test before the count is parsed, so the "正在获取配置信息" toast still wins over input validation. The digit check still runs before parseInt, and a zero count is still refused.

I could keep coroutine launching inside the listener, but reaching into lifecycle scopes and coroutine constructors from Java is what tangled this code. Instead, MakeWishPurchaseDialog gets a small purchase method that launches its PurchaseCoroutine in lifecycleScope. WishDialog gets a reloadPrizeInfo method that runs loadPrizeInfo on an IO scope. The listener only decides whether to act. That keeps the validation in one place, so the dialog's own submit, which duplicated the checks, can go. btnRandom then uses MultiClickListener with code 1, and the now-unused isAllDigits and ToastUtils imports leave the dialog. Because mGameActBean looks like a lateinit property, I still need to confirm that its field is reachable from Java and that the null test means "not loaded yet".

The menu listeners that the comment branch hands to the sheet need real bodies, namely DeleteMomentListener and ReportListener. Deleting acts only on position 0 when details exist. It calls the repository's deleteMoment, setting deleteMomentSuccess on a 200 reply and deleteMomentError otherwise, including when the flow fails. The page presumably observes these and closes. For reporting, position 0 routes to the report page and position 1 posts addBlackList with the author's user id, then toasts the outcome. GuardRankAdapter also needs a public initialCode constant for code 3 to read.

Some edge cases stay as they are today. Code 0 still indexes item 2 directly. The comment branch still fails its not-null check if details have not loaded. A sender id of 0 still shows "神秘人" instead of navigating. The owner sees only "删除", while others see "举报" and "拉黑", with icons listed in the same order as the labels.

A Robolectric test on CommentActivity should pin down the menu end to end. It opens the user's own moment, taps ivMore, picks row 0, waits for the activity to finish, and then checks that the moment is gone from the server. It then opens another author's moment, picks row 1, and waits until the user's blacklist holds that author. The test clicks rows by finding the sheet's recyclerView through the latest dialog and laying it out first.